The video album screen picks which editing screen to open from a bare number passed in the launching intent, and the tools fragment sends those same bare numbers, 1 through 7, one per tool. Nothing ties the sender and the receiver together except matching literals, so it is hard to tell which number means trim, compress, speed, separate, background music, filter or merge, and easy for the two sides to drift apart. Both sides should use shared, named tool types, and nothing a user sees should change.

Today `VideoAlbumActivity` switches on `type` with branches for the literals 1 to 6. Each except 5 opens `VideoTrimActivity`, `YaSuoActivity`, `SpeedActivity`, `SeparateActivity` or `FilterActivity` and forwards `videoPath` and `type`. Value 5 shows a "no music found" toast and returns, so the album stays open. Any other value, including the default 0, opens nothing and then finishes. `VideoToolFragment` is the sender and passes 1 to 7 from each tile's click handler. The meaning of each number lives only in the comments and in the fact that the two files agree.

I'll point both files at one set of named constants in a `TypeConfig` object: `CAIJIAN`, `YASUO`, `BIANSU`, `FENLI`, `BGMIC`, `LVJING` and `HECHENG`. The receiver's `when` and every `putExtra("type", …)` in the fragment then use the same names. I'm not adding an enum or a sealed type, because the value travels through an Intent extra as an Int and the edit screens receive it again. Keeping plain Int constants means no extra serialisation and leaves the extra's format alone. The constants have to carry exactly the old values, 1 through 7, or routing silently changes. The forwarded `type` probably gets compared inside the edit screens too, and that still needs a look so those places use the same names. The same cleanup fits nearby spots: string actions like "MIC_STOP" in `PlayerService`, and raw intent actions and flag values in `AppUtil`.

A test should check that each tile opens the matching edit screen with the same `type` value. It should also check that the background-music tile shows the toast and leaves the album open, and that a missing or unknown type finishes the album without opening anything.